The test host runs the app's activities but never runs any service the app starts. Uploading a project from the Open tab's overlay goes through the project job service and its transfer service, so in the host the push never happens. The project is never marked up to date, nothing is posted to the notification bar, and the online side never lists the project. Started services should run as they do on a device, so cloud project flows can be tested end to end.

The host already processes the activities the app starts: after each step it pulls the next started activity from the application shadow and builds it, then pops finished activities and resumes their callers. Started services pile up in `shadowOf(app).getNextStartedService()` and nothing consumes them. I'll drain that queue at the same point, right after the activity loop and before the finishing-activity loop. For each intent I load the component's class by name, build it with `Robolectric.buildService` and create it once, keeping the controller in a map keyed by class. Then I give it `withIntent(next).startCommand(0, ++serviceStarts)`. Keeping one controller per class matches the system, where a running service gets `onStartCommand` again instead of being created a second time. A running counter gives each start a distinct start id, so probably `stopSelf(startId)` logic behaves correctly.

A bad component name or a service that throws while it starts should not break the whole run. I catch `ClassNotFoundException` and runtime exceptions and log them the same way failed activities are logged. On shutdown every kept service is destroyed, next to where activities are closed. The new cloud projects test pins this down: after the upload the project reads up to date, the upload-conclusion notification exists, and the online side lists the project.